The animation code, and the code around it, refers to core types by short opaque names such as z_2, c0_2 and J_2. Nobody can tell from these names what the types are. The alpha setter holds an alpha state, runs in a coroutine scope and uses a default fade spec, but the names hide all three. I want these references renamed to descriptive type names so the code and its tests can be read and maintained. Behaviour must not change.

AlphaSetter takes an alpha holder typed as c0_2. Its invoke casts the scope argument to z_2, rebinds to a fresh copy through o, runs q straight away and returns Unit. q throws on a failed result, reads FadeSpecs.DEFAULT_SPEC into a J_2 local, calls Q(1.0F) on the alpha holder and returns Unit. By usage, c0_2 is a mutable float state: AlphaFactory builds it with 0 or 1, and the tests read its value. z_2 is the coroutine scope, and J_2 is a tween spec. So I rename these to MutableFloatState, CoroutineScope and TweenSpec. I update the imports, the field, the constructor parameter, the cast and the local variable. The logic stays as it is.

These types are shared, so the rename reaches beyond this file. FadeSpecs declares the spec field. FadeCompletion and CleanupCoroutine make the same scope cast, and CleanupCoroutine also casts its handle, which becomes DisposableHandle. AlphaFactory constructs the state. PaymentFormState uses the scope and the dispatcher. AnimationTest uses the state type and picks up the same rename, and ObjectHolderTest picks up renames of other opaque names. Any other user of these packages needs a look, because a reference left on an old name will fail to compile. A rename-only approach keeps risk low. I won't touch the unused spec local or the unused suspended marker in q, because behaviour should stay fixed. The tests should still pin down two things: AlphaFactory starts at 0 only when fading in, and AlphaSetter returns Unit and leaves alpha at exactly 1 from 0.3.